The auto-pay list fragment casts the activity's presenter to AutoPayPresenter each time it loads a page. That cast can fail at runtime and hides what type the presenter really has. The activity should expose its presenter with the correct type so the fragment can use it directly, and loading the first page and later pages should behave as before.

In requestFirstPage and requestMorePage, the fragment takes requireActivity(), casts it to AutoPayManagerActivity, reads its presenter, and then casts that value again to AutoPayPresenter before calling getAutoPayList(page). The second cast is needed only because the activity's presenter property is probably declared with a broader type, such as a base presenter. This means a wrong presenter would fail only when a page is requested. The better fix is for AutoPayManagerActivity to declare presenter as AutoPayPresenter, or as a generic base typed with it. Then both call sites can drop the cast, instead of keeping it and adding a safe cast or null check to each one.

Outside this fragment, the activity's presenter declaration has to change. Any other code that reads that property or assigns to it still needs a look, to make sure it accepts the narrower type. Nothing else in the fragment changes. Both callbacks still read t2.items.size and use page the same way. A test should check that first-page and more-page loads still call getAutoPayList on the activity's presenter with the current page.